The Robolectric tests for the TAM screens (tools, sign-in management, photo wall, entry list, and probably others) each depend on a fake HTTP backend, `TamServer`, that lives with the TAM tests. Other feature areas that want to drive real activities against canned JSON replies have nothing to use. Their only choices are to duplicate that fake or to reach into TAM test code. We want one shared fake backend for the whole app's test suite. It should be created at the app package level and keep the same behaviour: answering by path, recording requests, waiting for a condition, and waiting for visible text.

Today every TAM test class holds a `TamServer` field and builds it in `setUp` with `new TamServer()`. Tests script replies through chained `answer(path, json)` calls and read what the screen posted through `server.requests.get(path)`. They whitespace-strip that body and compare it to expected JSON. They also synchronise with background work through two static helpers, `TamServer.waitFor(condition)` and `TamServer.waitForText(view, text)`. One test in `TamToolsTest` calls `server.stop()` and clears `requests`, then opens `TamLiveShowActivity` again and expects an error toast. So the server has to be stoppable mid-test while its request map stays usable.

None of this is specific to TAM. It is a local HTTP stub plus polling helpers, but its name and location tie it to one feature. I want a class at `com.galmetra.android.defaults`, called `AppTestServer`, that any test package can import. Construction becomes a static factory, `AppTestServer.start()`. That name makes clear the server is already listening when `setUp` returns. A bare constructor doesn't say that, and it leaves room to rework binding later without touching callers. Any rename of the URL the app is pointed at should stay inside the factory too.

I could have left `TamServer` where it is and had other packages import it, but then general test code would depend on a feature-test package. Subclassing or aliasing would also keep two names for one thing. A plain rename with a factory is simpler, and since the public surface stays the same, call sites change only mechanically. Those surfaces are `answer` returning the server for chaining, the `requests` map keyed by path, `stop()`, and the static `waitFor` and `waitForText`.

Each caller needs the new import, the field type changed, `setUp` switched to `AppTestServer.start()`, and every static `TamServer.waitFor`/`waitForText` call re-pointed. Helper signatures change as well, such as `sent(TamServer server, String path)` in `TamToolsTest`. That covers `TamToolsTest`, `TamSignManageTest`, `TamPhotoWallTest` and `TamEntryTest`, and probably more TAM tests I still need to go through. The `@After` methods should keep stopping the server. I need to confirm the teardown still calls the same method name on the new type. Once nothing references `TamServer`, the old class should be deleted rather than left as a second copy that drifts.

Some edge cases matter. Requests are recorded per path, so the new class must keep one map keyed the same way, with the whole body as the value. The `sent` helpers and regex matches depend on that. Calling `stop()` inside a test and again in `@After` has to stay harmless. After `stop()`, the app must still get a connection failure, not a hang, so the toast assertion can finish. The waiting helpers have to keep running the main looper while they poll. Otherwise callbacks posted from the network thread never run and `waitForText` would spin until it times out.

The tests that already exist are the check here, and they should pass with only the names changed. Together they pin down the exact JSON bodies sent to endpoints like `tam/createPublicNotice.do` and `tam/addUserScoreItem.do`. They also check that finishing and toast waits resolve, and that the stopped-server path in the live-show test still produces a second toast. If a non-TAM test is the first real new user, it should import the class from the app package. That will show the shared location works without any TAM dependency.